The waterfall slot needs to line up with how its ad source works now. When it looks up a cached loader for a placement, it currently calls the source's load entry point instead of its lookup. Callers also have no way to reach the slot's owning controller, no way to drop a loader from the slot, and no separate log tag. Without these, slot lookups and housekeeping act on the wrong operation.

Right now `findLoader` in `WaterfallSlot` times a call to `adSource.loadAd(placementId, slotId, featureCode)`. The ad source, an `AdBlocker`, now uses `findLoader` with that same three-argument form for finding an existing loader. Its own lookup path calls it for feature codes 0x00 and 0x01. Its no-argument `loadAd()` is only the start-loading path. So the slot should call `adSource.findLoader` and keep the timing wrapper and the threshold check on `cost` unchanged.

Subclasses such as `AbstractAdChainLoader` log with `logPrefix`, and probably other callers want a `logTag` alongside it. I will set it from `logPrefix` in the constructor so the two never disagree at first. Callers also need the owning controller. Exposing `adSource` through a getter typed `AdBlocker` is simpler than passing the source around. Removing a loader should go through the slot, so `detach` simply removes it from `loaderList`. Removing a loader that is not in the list does nothing. A test should check that `findLoader` returns the source's lookup result without starting a load, that `getController` returns the constructor's source, and that `detach` drops exactly that loader.